Two names in the notice view holder say nothing clear about what they hold. The bind method stores the model's creation time in a local named `dtsend`. The `setChatPageContext` override takes a parameter named `chatModel`, which reads like a message model rather than page callbacks. Rename both so they describe their contents, with no change in behaviour.

In `bind`, the model's epoch-millisecond `getCreateTime()` value is wrapped in a `Date` stored as `dtsend`. The name is unclear: it holds the creation time, not obviously a send time. It is only used when msgType is 4, where it goes to `HotelDateUtil.format` together with `nextModel.getCreateTime()`. I'm renaming it to `createTime` so it matches the getter it comes from. That name could shadow a field, so that still needs a look, but within this method nothing else uses it.

The `setChatPageContext` override takes a `ChatCallbacks` argument named `chatModel` and just forwards it to super. `chatPageContext` matches the method name and the type's role, so I'll use that. Parameter and local names don't affect binary or source compatibility for callers, so nothing outside this class has to change. The msgType 4 path still needs a non-null `nextModel`. Since behaviour is identical, existing bind tests, if any exist, should pass unchanged. The one thing worth pinning down is that msgType 4 still formats the same text.